The tap handler for note rows in the notes list is called PulseFragment. That name is misleading: it is not a fragment, and it has nothing to do with "pulse". It is only a function that passes a row tap to the controller. It should get a name that says what it does, so readers of the list setup are not confused.

When NotesListController builds the RecyclerView, it creates a NotesListAdapter and gives it a PulseFragment(controller, this) as the click callback. That class is a plain (NoteItemModel) -> Unit. Its invoke calls controller.selectItem with the model and the list's adapter cast to NotesListAdapter. The behaviour is fine. The name is the problem: it suggests an Android Fragment and some unrelated feature, which hides the fact that this is a row-click listener. I am renaming it to NoteClickListener and moving its file to match. I am not changing its constructor or behaviour.

I could swap the class for an inline lambda at the adapter construction site. But a named type keeps the doc comment and is probably easier to find from other places. Every other reference to PulseFragment has to be updated, and I still need to search the project for them. No behaviour changes, so a test only needs to confirm that tapping a row still selects and opens the note.